The live room's user info card no longer builds. The object that creates the card now holds the context, kick permission, user info, live role, live id and live title under plain field names. The card still reads them under older prefixed names, so it fails to compile and the live room cannot ship. The card should read those values under the new names. Everything it shows and does must stay as it is today: badges, follow labels, the mic switch, analytics events, the gift panel and the visitor record. Nobody opening a user's card in a live room should notice a difference.

The card builder's onFetcher fills the user info card in place. It reads nearly all its inputs through this$0, the enclosing object. It logs "xqd_show_user_datacard" with this$0.val$mContext, enables userMicSwitchFl2 from this$0.val$canKick, and reads fandom level and name, nickname, avatar, VIP level, charms, wealth, follow state and uid from this$0.val$userInfoBean. It chooses between the normal menu and the gift panel from this$0.val$liveRole and val$giftBean.sendStatus. When a gift is sent, it fills sourceId and sourceTitle from this$0.val$liveId and this$0.val$liveTitle. The only value it keeps itself is val$giftBean.

The enclosing object now exposes these as mContext, canKick, userInfoBean, liveRole, liveId and liveTitle. Every this$0.val$… reference is therefore broken. This looks like part of a wider move toward clearer context and field names. Elsewhere an adapter now offers adapterContext, and a fragment consumer calls requireContext() where it used to reach into mContext. Before I touch this file I still need to confirm in the enclosing class that each new name exists and has the same type as before. That matters most for liveRole, which is compared with 1 and 2 as an int, and for liveId, which goes to both bean.setId and the sourceId map entry.

The fix is to point every this$0 read at the new name and change nothing else. Another option the code suggests is to copy the outer values into fields or locals on this class when the card is built, as val$giftBean already is. I won't do that. The close and header listeners read this$0.liveRole at tap time, not at build time, and so does the fan club click that builds a ListsBean. Taking a snapshot would quietly change when those values are read. Keeping the reads as live lookups through this$0 keeps behaviour identical. val$giftBean belongs to this class and stays exactly as it is. The sendStatus check still has to run when the tap happens.

The references that are easy to miss sit inside nested anonymous classes. They include the fan club OnClickListener, the close and header listeners, the sendGifTv listener, and the SendGiftListener with its onDimiss and sendUserGiftSuccess. All of them reach back through this$0, and any one I skip leaves a compile error. The role and sendStatus test appears three times: in the close listener, the header listener and the exposure branch. All three must stay character-for-character identical, or the analytics "type" and the visible menu drift apart. I will also leave the null-to-empty avatar fallback and the VIP icon choice alone. The same goes for the rules that show the fandom badge only when the level is greater than 0 and set the follow label from isFollow greater than 0 and isFans greater than 0.

Beyond this file, the other places that read the old prefixed names or the old context fields still need a look. A related context rename is happening in the greet/chat consumer and the found-fragment live consumer. Any other anonymous class built inside the same enclosing dialog code probably carries the same val$ references and needs the same treatment. Searching the project for the old field names is the quickest way to find them all.

A test should first pin down that the card compiles and renders. Then it should check the following. The mic switch is enabled exactly when the dialog was built with kick permission. A fandom level of 0 hides the badge, and 1 shows it with the formatted fandom name. With liveRole 1 or 2, or sendStatus 1, the normal menu shows and the exposure event carries type "正常". Otherwise the gift panel shows with "送礼加好友". A successful gift send puts the outer liveId and liveTitle into sourceId and sourceTitle. The visitor record is added with source 11 whichever panel is shown.